Opening a fragment from an activation screen goes through an older navigation helper built on the activity's fragment host. The flow should use the standard support fragment manager path, so the fragment lands in R.id.fragment_container consistently with the rest of the app's navigation.

Right now openFragment builds a UniqueKeySupplier from getActivationActivity().getFragmentHost() and R.id.fragment_container. It sets stateStrategy, forceKeyMode and immediate to true, then calls apply(). I want the same container and the same true flag passed to RequestBuilder7, backed by getSupportFragmentManager(). Its options become secure, async and verbose, and navigate() starts the transaction. The Integer.parseInt("0") == 0 guards always hold, so the behaviour is unconditional. I keep them as they are rather than restructure the method.

It is unclear whether the new options mean exactly the same as the old ones, for example whether async stands for the old immediate commit or its opposite. I need to check RequestBuilder7 before assuming parity. Other callers of the old helper probably need the same move, and getFragmentHost may become unused. A test should confirm that openFragment places the expected fragment in R.id.fragment_container through the support manager.